The download settings screen fills its storage labels through StorageUtil calls that no longer match the storage helper other screens now use, so it falls out of step with the storage settings screen. It should show the same "flash/USB" used and free text through the current helper.

Right now updatePaths asks StorageUtil for the USB free and total size with getUsbFreeSize and getUsbTotalSize. It formats the two flash values by passing File objects for the download directories (type 1 and type 0) to getFreeSize. It then sets usedSpaceText and freeSpaceText as flash value, slash, USB value. DownloadSetStorageFragment builds the same two strings, and its updateStorageInfo is moving to getExternalFreeSizeText and formatFileSize and already uses getUsbTotalSizeText. I'd rather point this fragment at exactly those calls than keep a separate set of wrappers in StorageUtil just for it.

I keep the composition as it is: the same directory types, the same order in each label and the same slash separator. Only the helper each value comes from changes. The method still dereferences getActivity(), so it has to run while the fragment is attached. Any other callers of the old StorageUtil names still need a check. A test should pin the label text, flash value then USB value, for both used and free space.